The helper in BaseService that encrypts the device UDID and returns it Base64-encoded has needless clutter: a Cipher declared on one line and assigned on the next, and a temporary result that is returned at once. It should read cleanly with identical behaviour.

Today the method checks that RSAContext.shareContext().UDID is not empty and throws an IllegalArgumentException if it is. It then declares a Cipher, assigns it from Cipher.getInstance("RSA/ECB/PKCS1Padding") on a separate line, and inits it in ENCRYPT_MODE with the context's privateKey. It runs doFinal on the UDID bytes, stores Base64.encode of the output in a local called result, and returns that local. The split declaration and the one-use local add noise and hide nothing.

I'll declare and initialise the cipher in one statement and return the Base64 encoding directly. The UDID check, transformation string, init call, doFinal input and thrown exceptions stay as they are, so callers see no change. The same kind of tidy-up is going into other classes too, like the inlined permission check in PermissionX. A test only needs to pin down the same behaviour: an empty UDID still throws, and a fixed key and UDID still yield the same encoded string.